The end-of-session summary in GameCollector is hard to read. Every read from the memory, CPU, temperature, gate-delay, link-speed and signal-level sample lists goes through an explicit cast and unboxing call, and the session tag is copied into a local named `str` far from where it is used. This clutter hides what the averaging code does. I want the summary code cleaned up so it reads plainly, with the reported values, the report keys and the order of reporting and resetting all unchanged.

The summary step in GameCollector builds a HashMap of averages and sends it with report("gsdk_report_1", ...). Then it calls reportEventLists and reset(). To get the averages it loops over memList, availMemList, appCpuList, totalCpuList, cpuTempList, gpuTempList, gateDelayList, linkSpeeds and signalLevels. Each element is read with a form like `((Long) this.memList.get(i)).longValue()` or `((Integer) ...).intValue()`, often with a `(double)` or `(long)` in front. Near the top, the method also copies `this.tag` into a local `str`, which is used only once, in the reportEventLists call at the very end.

The casts suggest the lists are raw, but the for-each loops over cpuTempList and gpuTempList already declare `Integer`, so those two at least are typed. I expect memList and availMemList to be declared as lists of Long, and the others as lists of Integer. I need to confirm each declaration. If any list is still raw, dropping the cast will not compile, and its declaration would need a type argument. In that case I would type the field rather than keep the cast.

With typed lists, plain Java conversions give the same values. `d += this.memList.get(i2)` unboxes the Long and widens it to double, just as the old explicit form did. The same holds for availMemList, appCpuList and totalCpuList. Assigning `this.cpuTempList.get(0)` to the long j6 is allowed, because assignment can unbox and then widen, and the same goes for j7. The compound forms `i7 += ...` and `j9 += ...` unbox the Integer and add it, and the int or long result stays as before. A null element throws a NullPointerException in both the old and the new form, so error behaviour does not move either. I will leave the for-each bodies over the temperature lists as they are, since they already read typed elements.

The one change that needs real thought is `str`. Today the tag is captured before the HashMap is built. If I read `this.tag` directly at the reportEventLists call instead, the value is the same only if nothing writes `tag` in between. That span includes report(...) and the rest of the summary code. reset() runs after reportEventLists, so it cannot interfere. I still need to check that report and any other method reachable from this block leave `tag` alone. If collection can be stopped or restarted from another thread while this runs, the capture might matter. I will look at where `tag` is assigned before removing the local. Keeping a local with a clear name would be the fallback if there is any doubt.

I am choosing not to rewrite the index loops as streams or for-each, and not to rename the short names like d3, i7 or j9. A wider rewrite would mix behaviour risk into what should be a pure readability change. The integer division in gateDelay, wifi_speed and signal_level stays as it is, and so does the shared memList size in the memory averages, because neither is part of this task.

A test should feed known samples into each list and check the report: the HashMap keys and values, such as wifi_speed and signal_level, and the start, end and average memory and temperature figures. It should also check that reportEventLists gets the tag that was set when the session started. An empty-list case should confirm that cpuTempAvg and gpuTempAvg still come out as -1.